The encrypted model snapshot is handled as one whole piece. It is only tested with small inputs, and nothing shows that a snapshot cut short at the end is rejected. Snapshots can be large, so they should be written and verified in bounded pieces. A file that loses its tail, for example after an interrupted copy, must then fail verification rather than pass as a shorter model. The tests should also check what verification actually delivers to its output descriptor, instead of decrypting the file by hand alongside it.

Right now the snapshot test writes 5000 random bytes through `writeEncryptedSnapshot`. It then checks the result by reading the file itself: it skips `Crypto.header`, reads a 12-byte nonce and decrypts the remainder with one `DecryptingInputStream` built from `getOrCreateSecretKey()`. The comment explains why it does this. Robolectric's `ParcelFileDescriptor.dup` copies the file, so whatever `verifyEncryptedSnapshot` writes into its sink through `StreamCopier` never reaches the file the test can read. The only failure the test proves is that a flipped last byte is refused. That single-stream layout is probably what the snapshot format is today, and it has no clear end marker.

I want the snapshot sealed in chunks, ending with an explicit empty final chunk, so that a file missing its end does not verify. Tag checks on each chunk alone would not catch a clean cut at a chunk boundary, which is why the terminating chunk matters. According to the comment I am writing, that empty end chunk is 20 bytes on disk: its length field plus its tag. The writer and the verifier in `AbstractDecoder` both have to move to this framing. `getOrCreateSecretKey` and the header handling probably need a look too, and so does anything else that reads these files.

To make the test observe the sink, I add a `SharedDescriptorShadow` under `@Config(shadows = ...)`. Its job is for dup to share the underlying file instead of copying it. I need to confirm how `StreamCopier` dups and writes, so that the shadow covers the path it actually takes. With that in place, the hand decryption and its imports (`Crypto`, `DecryptingInputStream`, `DataInputStream`, `FileInputStream`) go away. The test then simply asserts that the sink file equals the plain input after a successful verify.

The test should pin down three things. First, the plain input should be 1048576 + 1000 bytes, so it crosses a chunk boundary (probably the chunk size is 1 MiB) and leaves a partial final data chunk. Second, after a successful round trip the sink should hold exactly the plain bytes. Third, truncating the sealed file by those 20 bytes must make verification return false. After restoring the intact bytes, flipping the last byte must still fail. One edge I should keep in mind is that the failed verifications write into the same sink descriptor, which is acceptable here because the test only inspects the sink right after the successful verify.